Several modules each supply their own `DataStore<Preferences>`: preinstall attribution, first-launch tracking, permissions, grouping API token and user consent. They all use the same unqualified type. Once they share one dependency graph, the bindings clash, or a consumer could be given another feature's preferences file. Each consumer needs to get its own store reliably so the graph builds and data stays separated.

`PreInstallAttributeModule` has two `@Singleton` providers that both return a plain `DataStore<Preferences>`: `providePreInstallAttributeDataStore` and `provideFirstLaunchDatastore`. That alone is a duplicate binding of the same type in one module. Other modules do the same, such as `providePermissionDataStore`, so nothing decides which store goes to `PreinstallDataStore`, `FirstLaunchPersistence`, `PermissionStorageImpl`, `GroupingApiTokenStoreImpl` or `PrivacySettingsLocalSourceImpl`. The module also provides an unqualified `CoroutineScope` for preinstall analytics, which would likely clash with any other scope binding too.

I'll give each store its own qualifier annotation, living in the feature's di package. I'll put it on both the provider and every injection site: constructor parameters for the `@Inject` classes and parameters of the `@Provides` functions. I prefer this to merging into one shared store, because each feature keeps its own file and corruption handler. The analytics scope gets its own qualifier as well. Whoever injects that scope must ask for the qualified binding, and I still need to find that consumer. Any remaining unqualified `DataStore<Preferences>` request will now fail to resolve, so I have to search the project for all of them. A test should check that the graph builds and that each consumer gets the store meant for it, not a shared instance.